When a buyer picks a coupon and then goes on to pay, the coupon is lost on the way to the pay screen. On a real phone, the screen gets its Payment through a parcelled copy of the intent. The coupon the buyer picked does not survive that copy. The order is then created without a coupon and the buyer is charged the full price. The chosen coupon should reach the pay screen and be sent along when the order is created, the same as the items and the order type are.

Payment is Parcelable. Its writeToParcel and its parcel constructor carry the invalid coupons, the receiver and the uuid, but not selectedCoupon. The field therefore comes back null after any trip through a parcel. The test helper open() in PayTest builds the intent with WelnetroPayActivity.newIntent and hands that same Intent object straight to Robolectric. The extras are never really parcelled in that path, so the Payment arrives untouched and the missing field goes unnoticed. That is why the existing tests pass while a device drops the coupon.

The fix in Payment is to write selectedCoupon as a parcelable at the end of writeToParcel and to read it back at the same position in the constructor with Coupon's class loader. Keeping it last keeps the read order matching the write order. I also need to make the test behave like a phone. In open(), I write the intent into a Parcel, rewind it, and rebuild it with Intent.CREATOR before starting the activity. That way every pay test pushes its Payment through the same round trip a device does, and any other field left out of the Parcelable code would surface as well. I prefer this to checking Payment's parcelling alone, because the trip through the intent is the path that actually fails.

For the test, paymentConfirmedByServerSucceeds should build a payment, set a coupon parsed from JSON with id 5 through JsonUtil, and open the screen with it. It should then check that the create request sends coupon_id "5" next to the existing items and order_type checks. A payment with no coupon has to keep working: writeParcelable with null and readParcelable giving back null should probably cover that, but it is worth confirming.